Exporting a CV to PDF from the CV 13 view can fail in a bad way when the CV's data is no longer there. This happens, for example, when cvItem is empty because the CV's row is gone. The export crashes before any error handling runs, and the progress dialog is left on screen. Instead, the export should show the usual "error saving" toast and close the dialog. The user should never be left facing a stuck dialog or a crash.

Right now viewCv13PdfTask works out the file name before it enters the try. It casts cvItem to List<CvRecord> and reads cvItem[0].name and profession to pick the name, falling back to a "TalreNix_Resume_" prefix. If the list is empty, that index throws outside any handler, so the coroutine fails with no toast. Even when a failure does reach the general catch (Exception), that branch only shows the errorsaving toast and prints the trace. The comment says so plainly: the dialog is not dismissed. mpDialog therefore stays up.

My fix is to move the cast and the name choice inside the try, so that an empty list or a bad cast falls into the general catch. There I dismiss mpDialog before showing the toast. I could add an explicit isEmpty check with its own early return and toast. Routing it through the existing catch is simpler, though, and it treats this failure like any other save error. The naming rule itself stays as it is, including the odd isEmpty && isBlank check that lets a whitespace-only name or profession through. The first catch branch, the specific one above the general catch, keeps its current behaviour, and I update the comment above the try to match.

The same pattern probably exists in the other CV export tasks, such as VewCv11, 12 and 14 and PdfSaveTask, and those need the same move and dismiss. A test should run the export with an empty cvItem. It should check that the call returns without throwing, that the errorsaving toast appears and that mpDialog is dismissed. A normal export should still get the name-based file name.